The data-binding implementation classes compare variable ids against bare integers such as 1, 10, 18 and 22, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these checks silently match the wrong variables. The bindings should refer to variables by name so they keep working.

Right now DrawerItemBindingImpl.setVariable checks `1 == variableId` to route to setBean and `10 == variableId` to route to setOnClickItem. setBean and setOnClickItem then call notifyPropertyChanged(1) and notifyPropertyChanged(10). These numbers only mean something while the project's BR class keeps the same ordering. The same pattern is repeated across the other binding impls: 9 for onClickEdit, 18 for page, 19 for title, 21 for viewModel, 22 for vm, 12 for onClickListener. Any change to the variable set can shift them, and nothing would flag it. A stale id makes setVariable return false, or feed a value to the wrong setter and hit a ClassCastException.

I'll import com.ralveza.lanren.BR and use BR.bean and BR.onClickItem in both the dispatch and the notifications. That keeps the setter and its notify call tied to one symbol rather than duplicating a literal. I won't hand-maintain a local constant table, because that would just move the drift somewhere else. The dirty-flag bits are per-class and stay as they are. The other binding impls need the same treatment, and comments that quote numeric ids should be reworded. A test should call setVariable with BR.bean and BR.onClickItem and check that it returns true, that an unknown id returns false, and that a property-change callback receives BR.bean.